The app starter no longer fits the application that creates it. Its constructor takes a loose set of nullable configuration objects (app config, platform info, theme, player, analytics and more), while the application actually builds and passes a logger, adapters, a retry policy, a context provider, a settings store, auth info, a sports API, Koin modules, a storage config and a Room builder. The CMS base URL is also hard-coded. The starter should accept exactly what the application provides, without nulls, and the CMS host should be replaceable through the `hbtv.url.cms` system property so runs and tests can use other servers.

Today AppStarter declares fifteen nullable properties typed as AppConfig, PlatformInfo, NetworkConfig, FeatureFlags, ThemeConfig, PlayerConfig, AnalyticsConfig, an untyped module list, DatabaseProvider, a Room type imported as f_2 and so on. These do not line up with what OttHandballApplication now constructs. cmsBaseUrl is a literal string fixed at construction. The kdoc below it says the other base URLs come from AuthEnvironment once, when the starter is built, and AuthEnvironment now resolves its hosts through a shared per-key lookup that prefers a `hbtv.url.<key>` system property.

I am retyping the constructor to the concrete, non-null types the application holds: AuthDependencies, AppLogger, DelegatingAdapter, DelegatingHolder, FixedRetryPolicy, ContextProvider, the SettingsStore from app.settings, DefaultAuthInfo, SportsApi, a List<Module> for Koin, a plain list for integrations, ScreenBinders, StorageConfig, a RoomDatabase.Builder<AppDatabase> and AppContext. I keep only two of the existing property names, appConfig and extraModules, and give the rest new names. Some do not describe their types, such as appConfig holding AuthDependencies or lightTheme holding a ContextProvider, and why they pair this way is unclear. I drop the nullability because every caller passes real values, and keeping the nulls would only push null checks into the wiring.

For the CMS URL I use the same lookup as AuthEnvironment with the key "cms" and the current host as the default, rather than adding a constructor argument. That keeps every host override in one mechanism and one key scheme. Because cmsBaseUrl is a val, the property is read once at construction, so a test has to set it before building the starter. An empty property value would be used as given rather than falling back to the default, since only a missing property falls back.

The application side has to match. It needs the app.settings import, and ScreenBinders is probably referenced as an object now, so that declaration still needs a look. Any other caller of AppStarter also needs checking. A test should pin down that cmsBaseUrl equals the system property when `hbtv.url.cms` is set, and the default host when it is not. It should also check that the starter can be built from the values the application creates.